Several classes in the `app.ads` package, including the movie detail screen, do their null checks and equality tests through a helper class named `ue.l_2`, whose calls are `e`, `a` and `d`. Nothing about those names says what they do. Readers have to look elsewhere to learn that one is a parameter null check, one an equality test and one a check on a returned value.

I'd like these spots to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at the call site. Behaviour must stay exactly as it is today: same conditions, same parameter names in error messages, same recomposition decisions.

`MovieDetailContent.invoke` relies on `ue.l_2` in three ways. `ue.l_2.e(innerPadding, "innerPadding")` guards the padding argument. `ue.l_2.d(strSubstring, "substring(...)")` guards the result of cutting a long overview to its first 200 characters before "..." is appended. `ue.l_2.a(composer.O(), Integer.valueOf(hash))` decides whether `ue.j.o` is called with the hash and `setHash`. That last form appears once for every layout node: column, header, info, poster, details, badge, rating, card and actions. Each call sits behind `composer.S ||`, so the compare only matters when `S` is false.

The problem is readability, not a fault in behaviour. From their arguments and the way they are used, these look like the Kotlin runtime's parameter null check, equality helper and expression-value null check. The opaque class name hides that. Anyone reasoning about recomposition has to stop and confirm that `a` is a null-tolerant `equals` and not an identity compare. I'll call the Kotlin intrinsics directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The file already imports from `kotlin.jvm`, so the library is probably on the classpath already. Adding the `kotlin.jvm.internal.Intrinsics` import is the only structural change.

I considered writing plain Java instead, such as `Objects.equals` and `Objects.requireNonNull`. I decided against it because the Kotlin intrinsics raise their own message format, and other Kotlin-facing code may expect it. Swapping in the exact runtime calls keeps failures identical. I also won't simply rename `ue.l_2`. Other callers outside this file probably use it, and a renamed wrapper still leaves an extra layer between the reader and the standard library.

The equality test is the edge case that needs care. `composer.O()` can probably return null or some non-Integer sentinel, and the hash is boxed with `Integer.valueOf`. Hash values are not limited to the small cached range, so only a value `equals` gives the right answer. `areEqual` handles a null first argument and then defers to `equals`, which matches what `a` appears to do. The one thing I must avoid is letting anyone "simplify" this to `==`, because that would make `ue.j.o` fire whenever the stored slot holds an equal but distinct `Integer`. The null-check messages must keep the exact strings "innerPadding" and "substring(...)", and the argument order stays as it is. The surrounding conditions do not change: the `composer.S` short-circuit, and the `truncated != 0 && !synopsisExpanded` guard around the substring.

The same substitution runs across the package. `ItemEntry` uses it in its constructor and in `equals`, `ContentScreenLambda` in the id filter and the LazyColumn receiver check, and `SearchResultsUpdater` in its items check. `ItemLookupCoroutine` uses it in each list scan, and one comment there names the old call, so that comment needs updating too. Each of these files gets the import. Afterwards I need to search for any remaining `ue.l_2` callers before deciding whether that class is still needed.

Tests should pin down the behaviour that must not move. Passing a null `innerPadding` should throw and name "innerPadding". For recomposition, `ue.j.o` should run when `composer.S` is true or the stored slot differs from the boxed hash. It should be skipped when the slot holds an equal but distinct `Integer`, using a hash outside the small-integer cache. A collapsed long overview should render as its first 200 characters plus "...", and the full text should come back once `synopsisExpanded` is true. `ItemEntry.equals` should still compare only the wrapped items.